NewsListItemDto's static Companion points at a serializer companion named for MessageCenterLatestDto. Many DTOs in the model package have this mix-up. Each DTO should expose a Companion named for its own type, so serializer lookup is readable and cannot be confused between models.

Right now NewsListItemDto declares its Companion as a MessageCenterLatestDtoCompanion. That class name belongs to a different model, so anyone tracing NewsListItemDto's serializer ends up at a type that seems to belong elsewhere. The same cross-wiring runs through the package. MessageCenterLatestDto, for example, holds a MarketBoardResponseDtoSerializerProvider, and OptionContractFieldsDto holds a NewsListItemDtoSerializerProvider. The fix is to rename the companion classes so that each matches its owner. The class NewsListItemDto uses becomes NewsListItemDtoCompanion.

I rename the class and update the field type together, so nothing else about the field changes. It stays public static final and is still named Companion, so existing references to NewsListItemDto.Companion keep compiling. The riskier step would be reassigning instances between DTOs, because another DTO's companion could return the wrong serializer. Renaming avoids that, though I should still check that NewsListItemDtoCompanion's serializer actually targets NewsListItemDto. Any other code that refers to the old companion class name needs a search. A test should confirm that NewsListItemDto.Companion's serializer round-trips a NewsListItemDto.